The Task settings screen under Settings → App settings has no job test. Nothing checks that a super user's edits there are saved to the server and come back when the screen is opened again. These edits are the branch and customer labels and the two on/off switches. A test should sign in as the super user and change the labels and switches, then save and confirm the success message. It should then reopen the screen and see the saved values, including the customer label reused in the "show … in task entry" caption. Afterwards it should put the shared data back.

Every master-data test goes through the `open` helper. It signs in, taps Settings and then App settings, waits for the given row, taps it, then waits for a tab view and always taps it. That suits screens with "add" and "view" tabs. The Task settings screen probably has no tabs, though, only fields, two switches and a save button. Tapping a tab there makes no sense. I still want to wait for something on the loaded screen before interacting.

Rather than add a second helper, I'll let the caller pass `R.id.btn_save` as the "tab". `open` still waits for it to appear, which shows the screen has loaded, and only taps it when it isn't the save button. Passing 0 as a sentinel would break that wait. The existing tests keep passing real tab ids, so their behaviour is unchanged. I'll also assert the row `isShown()` before tapping it. `performClick` on a view that exists but is hidden would give a misleading pass or a confusing failure later on.

The test types "Site" and "Client" into the branch and customer label fields, toggles `switch1` and `switch2`, and expects "Task settings updated successfully" from `save`. It then opens the screen again from a fresh sign-in so the values have to come from the server, not from leftover view state. It checks three things:
- The four labels read "Site Client Workgroup Asset", which also shows the workgroup and asset labels were left alone.
- The `show` caption reads "Show Client in task entry", so the custom label flows into dependent text.
- Both switches are now unchecked.
That last check assumes they start checked, which matches the defaults I restore.

These settings live on the shared client row, so other tests could see the changes. A `finally` block resets `clients` id 1 to its defaults: location_label 'Branch', customer_label 'Customer', showcust_status 'Y', share_task 'Y'. It runs even if an assertion fails. I need a small `text(id)` helper to read a TextView's text, and a `Checkable` import to read the switch state without depending on the exact switch class.